The bookshelf grid shows stale books in its trailing empty rows. It always reports more rows than it has book data for: 20 rows when there are fewer than 8 ids, and otherwise a couple beyond the filled ones. When a recycled row view lands on one of these extra positions, it keeps the covers and tags of whatever row it showed before. The shelf then shows duplicate books in the padding, and tapping one opens a book that is not really there. Extra rows should always appear as empty shelf slots that do nothing when tapped.

Today `getView` binds images and tags only when `position < imageid1.length`. Above that it does nothing. `getCount` is driven by `bookid.length`, not by the number of built rows, so positions past the built rows are normal, expected positions. The adapter reuses `convertView`, so on those positions the eight ImageViews keep their previous bitmaps and tags. The click listeners read the tag at click time and act whenever it is not "-1", so a stale tag opens a stale book. A freshly inflated row probably has no tag set at all, which `toString()` in the listener would not survive. That still needs a look.

I want the padding rows to stay, because they fill the shelf visually. Shrinking `getCount` to `imageid1.length` would change how the shelf looks. Padding the column arrays in the constructor would spread the fix across construction logic. The simpler fix is an else branch that puts every slot into the same empty state that a null URI already gets: the `bookzero` placeholder and tag "-1". I'll route this through a shared `BookAdapter.emptySlot` helper so every shelf adapter resets a slot the same way. I still need to check that the helper sets both the drawable and the "-1" tag, and how it deals with any load ImageLoader may still have pending on that view.

The sibling search adapters (3, 4, 5, 6, 7 and 9 columns) have the same gap and get the same branch. The comments that say padding rows are left untouched need updating too. A test should bind a row with real books, then rebind that same view to a position at or past `imageid1.length`. It should check that all eight slots show the placeholder, carry "-1", and that clicking them starts nothing. It should also cover the under-8-ids case, where most of the 20 rows are padding.